When the cashier GUI accepts a request but never replies before the deadline (the card timeout plus five seconds), the response still says result "0", the same as the pre-set default, so a silent GUI cannot be told apart from a normal reply. A failed or unreadable exchange gives "2". Callers need distinct codes: "2" for no reply by the deadline, "3" for a failed exchange.

Right now CashierRequest puts the copied ids and SAF_RESULT "0" into the response before the exchange. The polling loop only parses the reply once bytes are available on the socket. If the deadline `stop` passes, or the socket closes, before any bytes come in, the loop just ends and the "0" stays. The catch block sets "2" for any exception. So a GUI that stays silent looks like a success with no fields. I'm adding a `replied` flag that is set only after xmlToSA has run. After the loop, if it is still false, SAF_RESULT becomes "2". I'd rather do this than check for an empty response, because the copied ids are already in the response before any reply is read. A closed socket with no reply also counts as a timeout here.

Exceptions move to "3". That matches the other exchange path, which now also uses "3" on failure, and its comment about the defaults changes with it. The check of forced requests still runs after the timeout branch. SilentCashierGuiTest should expect field 15 to be 2 for the silent GUI and "3" when the GUI is gone.